The shared provider factory in the chart package still builds the old AnalysisProvider. The stats page and the long-click handling now work with AnalysisListAdapter, so the factory should hand out that adapter too. Otherwise callers get an object that no longer matches what the analysis list expects.

Today ProviderFactory is a singleton Function0 lambda. Each call to invoke returns a fresh AnalysisProvider, and its doc comment says the same. Elsewhere the analysis list is moving to AnalysisListAdapter. StatsPageView's adapterAnalysis is now built lazily as an AnalysisListAdapter, and TaskLongClickListener casts its captured value to AnalysisListAdapter. Any caller that uses this factory to seed an adapter, probably a lazy delegate, would otherwise get the old type, and a cast downstream would fail at runtime.

The smallest fix is to keep the factory's shape: INSTANCE stays, invoke still returns Object, and each call still creates a new instance. I change only the constructed type, the import and the comment. I am not sharing one instance, because the comment promises a new one per call. Callers that cast the result still need a look. A test should check that invoke returns an AnalysisListAdapter and that two calls give distinct objects.